The circular layout misbehaves in three cases. A leaf with a negative size gets a NaN radius instead of 0. A parent with no shape yet crashes with a null-pointer error instead of falling back. With exactly four circles of similar radius, the 2x2 grid arrangement is always overwritten by the default packing. Each case should behave as intended.

The leaf radius is computed as max(0.0, sqrt(size / PI)). For a negative size, sqrt returns NaN before max runs, and max with NaN stays NaN. That NaN then spreads into the positions. Clamping the size inside sqrt gives 0 as the comment promises. For non-leaves, accessor.getShape(child)!! throws whenever a child has not been laid out yet. That makes the following s != null check dead. Dropping the !! lets the null branch run, and that branch probably computes a radius some other way.

In the four-circle case, the code sorts a copy, and when circles2[0].radius / circles2[3].radius < 1.3 it places the circles in a 2x2 grid. Otherwise it calls doDefault. After that if/else there is a stray unconditional doDefault(circles, error), which throws the grid away. The fix is to remove that call rather than the grid branch, since the else branch already covers the non-grid case.

Tests should pin down three things: a negative-size leaf gets radius 0, a parent whose shape is null gets laid out without throwing, and four near-equal circles end up in a 2x2 grid.